The Uchiha state attached to a player is lost when they die and respawn, and sometimes when they come back from another dimension. It should carry over to the new player entity every time, so that progress is not silently reset.

Right now onPlayerClone asks UchihaStateCapability.get for the original player's state, serializes it to NBT and deserializes that into the new entity's state. Both lookups go through ifPresent, so if either side yields nothing, the copy is skipped without any error. By the time Clone fires, the original player has already been removed, and removal invalidates its capabilities. The lookup on the old entity therefore comes back empty, and the new player starts from a fresh default state.

I'll call reviveCaps on the original before the lookup and invalidateCaps on it right after the copy, so the old entity doesn't keep live capabilities once it's discarded. The NBT round trip stays as it is, since it already moves every field. Death and dimension return both pass through this handler. A test should clone a player with a non-default state and check that every field survives both paths.